Activity request codes are bare numbers scattered through the code: 10 for the playlist screen and 11 for the metadata screen. Because the launching side and the receiving side are written separately, they can drift apart. Each code should be defined once and referred to by name everywhere.

Today MainActivity's onActivityResult checks for requestCode == 10 with RESULT_OK and shows the playlist action toast. Various places launch PlayListActivity with startActivityForResult and the same literal 10. They include TrackListFragment and SearchDetailsFragment, both through getActivity(), and NowPlayingActivity. The only thing tying the launch to the result is two matching numbers in different files. MetadataActivity launches use 11, which is easy to mix up with 10.

I'll put the codes on a shared class in core.classes, GlobalId, as REQUEST_PLAYLIST and REQUEST_METADATA. I'll keep their values at 10 and 11 so behavior doesn't change. A shared constant is better than a private one per activity because the fragments start PlayListActivity through getActivity(), so MainActivity receives results for requests it never issued itself. Every literal call site needs updating, including NowPlayingActivity's own handler. A test should launch add-to-playlist from a fragment hosted in MainActivity and check that the toast still appears.